The English shapes screen works, but it is hard to maintain. It extends a base class with an unclear one-letter name. It sets the action-bar title and loads button images through calls whose meaning is not obvious. Its back-key handler is a single opaque call.

I want this screen to rely on the standard AndroidX activity, action bar and drawable APIs. Pressing back should bring up the same exit dialog flow as the other learning screens. Nothing the child sees or hears should change: the same labels, images and sounds for each shape.

Today ActivityFormasEN extends a class named `h`. In styleLabel it finishes by handing the styled label to `p().j(labelText)`, which by its use is the action-bar title setter. Every show method loads its three button backgrounds through `c.h.c.a.c(this, R.drawable.…)`. onBackPressed deliberately skips super and only calls `f.a()`. None of these names say what they do. I can't easily tell whether `f.a()` actually offers an exit dialog, or how this screen would dismiss one. The sibling screens are being moved off the same names in the same way, so this screen should follow suit.

The fix for the base class and helpers is a direct mapping. `h` becomes AppCompatActivity. `p().j(...)` becomes `getSupportActionBar().setTitle(...)`. `c.h.c.a.c(this, id)` becomes `ContextCompat.getDrawable(this, id)`. I leave the drawable ids and their order on centralButton, backButton and advanceButton alone, along with the raw `_en` clips and the `_EN` string ids. The per-shape behaviour stays identical, and only the doc comment on styleLabel needs its wording updated to name the new title call.

For back handling I route through the shared ExitHelper.handleBackPressed, as the Spanish ActivityFormas, ActivityTransportesEN and the others do. It takes the activity and a click listener, and it returns a Dialog. I store that in a new public field, adDialog, so the listener can probably reach the dialog to dismiss it, or finish the activity, when the user confirms. Each screen gets its own listener class, here FormasENCloseClick, alongside FormasCloseClick for the Spanish screen. That way the close action is tied to the right activity rather than to a generic one. I could write an anonymous listener inline, but the other screens use named listener classes in app.listeners, and matching that keeps them consistent. I keep the override without super, so the system back action still does not just finish the activity.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The old `p().j(...)` also dereferenced its result without a check, so I am probably not adding a new failure mode, but the theme for this activity still needs a look. Repeated back presses will call handleBackPressed again and overwrite adDialog. Whether that stacks dialogs depends on the helper, which I should check. The mediaPlayer handling in the show methods stays as it is.

Beyond this file, FormasENCloseClick has to exist in app.listeners with a constructor taking this activity. ExitHelper.handleBackPressed must accept that listener type and return a Dialog. The project's dependencies must include androidx appcompat and core. The other screens change in parallel with the same pattern, including ActivityNumeros, whose ad helper moves to a different package and method name.

A test should pin down the following. Pressing back on this screen shows the exit dialog, does not finish the activity directly, and leaves adDialog non-null. Each shape index sets the expected English title with the 35 dp size span and the Sensation.ttf font span over the whole label. Each index puts the same three drawables on the central, back and advance buttons as before, including `trans` on back for the square and on advance for the rectangle.